Fragments and the main activity name navigation drawer positions with bare numbers such as 4, 5, 6, 7 and 9. In the base fragment's title, margin and button logic these are easy to mix up with resource ids. They also break silently if the drawer order changes. Each position should be named once and referred to by that name everywhere.

TroubleshootingFragment calls super.modifyActionBar(6), and its comment points at nav_drawer_items[6]. OneStopFragment takes that argument as either a string resource id or a drawer position. Drawer positions select the title, the left margin and whether a back button appears. The same number is hard-coded in OneStopFragment's switch cases and in OneStopMainActivity, where the drawer list is built. Reordering the menu would mean hunting down every literal, and a missed one would give the wrong title or an out-of-range lookup.

I'll define named indexes in the util Constant class: home, login, zone status, notification, manifests, feedback, connection, terms, privacy policy and about. Then I'll use them in this fragment, in the base fragment's switch and title logic, and in the other fragments and the activity. Java switch labels need compile-time constants, so these have to be static final ints. The values must stay exactly the same, so behaviour does not change. A test should check that the troubleshooting screen still gets its title from nav_drawer_items at that position, with margin 90 and no back button.